The app's network availability signal only ever reports once. After the first "available" or "lost" event, later connectivity changes are ignored, so anything watching it keeps seeing a stale answer for the rest of the session. The app needs a signal that keeps tracking whether an internet-capable network is currently available, and that other parts of the app can observe as it changes.

For the type 2 target, the adapter casts the holder's callback to a ResultDeferred. onAvailable calls tryComplete(null, TRUE), and the default branch of the other handler calls tryComplete(null, FALSE) for every type except 0 and 1. A deferred can complete only once, so whichever event comes first wins and every later transition is lost. Creating a fresh deferred after each event would race with whoever is awaiting the old one. Since the holder should describe the current state rather than a single outcome, I'm making it carry a MutableStateFlow<Boolean> that the adapter writes into, plus a read-only StateFlow for consumers. setValue just replaces the value, so any number of true/false flips come through, and repeating the same value makes no difference.

The holder moves into a connectivity package with those fields and the ConnectivityManager it registers on. Code that created or awaited the old deferred, probably around EagleApplication, needs to change to create the flow and collect state. Types 0 and 1, including the SyncManager.updateNetwork path, stay as they are. A test should send available, lost, then available for type 2 and check that state reads true, false, true.